A malformed password token, meaning Base64 text that decodes to bytes longer than the IV but too short to be real cipher text, should simply be treated as unauthenticated, like other bad tokens. The decrypt routine should refuse any buffer too short to hold both the IV and the authentication tag, and a test should cover this case.

Right now `PasswordEncryption.decrypt` rejects a buffer only when it is null or shorter than `IV_LENGTH`. Anything longer reaches the cipher. A buffer that covers the IV but leaves fewer bytes than the GCM tag needs probably makes the cipher fail in its own way, not through a clean `CryptographicException("Cipher buffer too short")`. The Basic authentication handler would then probably not refuse that token the way it refuses other bad input. The real lower bound is `IV_LENGTH + TAG_BITS / 8`, so I am tightening the guard in `decrypt` to that. I prefer this to catching more exception types in the handler, because it keeps the contract of `decrypt` honest for every caller.

In `expiredBadOrForeignCredentialsAreRefused` I am adding a case that Base64-encodes a plain sentence of moderate length. Its decoded length should sit above the IV but below the IV plus the tag; I still need to check that against the real constants. The test only has to show that the result is unauthenticated, the same as for the short "nonsense" input and the forged cipher text.